The help/bonus list rendering in the bitmap font class still reads several shared fields on the main game loop by names that no longer match how those fields are named and used elsewhere: the board cell size, the list scroll offset, two piece sprites and one image. The game loop and its initialisation code are being moved to clearer, consistent names, so this list drawer needs to follow. Otherwise it stops compiling or reads the wrong state. The on-screen result must stay exactly as it is: same lines visible, same icons, same positions and clipping.

Right now drawList works out how many lines fit from maxHeight divided by getHeight2(). It takes the first visible line from GameLoop.topIndex and limits the count when topIndex plus maxLines would run past the end of the vector. For lines that start with a percent marker it draws an icon next to the text. Some markers clip to GameLoop.iconWidth and iconHeight and draw a BonusManager image. The %RN% and %mu% markers set sequenceIndex to 0 and frameIndex to 3 on rnSprite and muSprite and paint them. The %mt% marker clips to and draws GameLoop.timerImage. It then strips the four-character marker and goes on to draw the text.

The trouble is that GameLoop's fields are being renamed to say what they really hold. The initialisation now writes the 23-by-23 board cell size into GameLoop.cellWidth and cellHeight. That value is what this method has been using as the icon size, so the real concept is cell size, not icon size. In the same way, the first-visible-line index becomes scrollPos, the sprites become pairSprite and sixSprite, and the image drawn for %mt% becomes venikImage. Once GameLoop drops the old names, this file will not compile against it. I have to move every reference over in one step.

I could keep the old names around as aliases in GameLoop so this file stays untouched. But that would leave two fields for one value, and setDefaults would probably update only one of them. The icon clip would then quietly fall back to zero or to a stale size. A straight rename of the references is simpler and keeps a single source of truth. The method's logic stays exactly as it is: the same arithmetic, the same offsets (the -3 icon shifts, the +3 clip padding on %vr%, the -7 x offset, the +4 on %mt%), and the same frame and sequence values.

The boundary case I have to keep intact is the displayCount expression. When scrollPos plus maxLines is greater than lines.size(), it must still give size minus scrollPos. Otherwise it must give maxLines. The same scrollPos has to be used for elementAt, or the loop could index past the end. I'll rename all three uses together. Nothing else in the method changes: zmSprite, listLeft, listTop and the BonusManager images keep their names, so I leave them alone. The local iconOffset now reads cellWidth, but it still means the same horizontal gap.

Elsewhere, GameLoop has to declare cellWidth, cellHeight, scrollPos, pairSprite, sixSprite and venikImage and drop the old names. Whatever loads the sprites and images, and whatever scrolls the list, needs to write the new fields. I still need to check those callers, and to grep the project for any other reader of iconWidth, topIndex, rnSprite, muSprite or timerImage. Any I miss will simply fail to build, but it is better to catch them all in one pass.

For testing, the build succeeding is the first check. Beyond that, a test should pin down that with a list longer than the visible area, and scrollPos at various values including near the end, the set of lines drawn is unchanged. It should also check that each marker type still produces its icon, with the %bo%, %z1% and %vr% clip rectangles sized from the 23-pixel cell. The %RN% and %mu% sprites should still paint frame 3 of sequence 0.